When the live room opens the spotlight tabs sheet, the sheet fails because it expects a parent fragment to hand it a view model. The room shows the sheet from the activity, so there is no parent fragment. The sheet should open and work when shown from the activity.

SpotlightTabsFragment gets its PageIndexViewModel through viewModels with requireParentFragment() as the owner. The aim is to let sibling fragments under one parent share a single PageIndexViewModel. The room adds this sheet to the activity's fragment manager, so requireParentFragment() has nothing to return. It probably throws an IllegalStateException the first time viewModel is read, which is likely when getViewModel() runs during setup. The simplest fix is to scope the view model to the sheet itself with plain viewModels(). I could make it fall back to the activity when there is no parent. That would make the sheet depend on where it happens to be hosted, and it would keep tab state alive across separate openings.

The cost is that the cross-sibling sharing the old comment described goes away. I still need to check whether anything relied on it, for example the child tabs reading the parent's model. I'll rewrite the doc comment so it says why the sheet owns its model. The @JvmName("viewModelOf") getter keeps the same name, so Java callers are unaffected. A test should show the sheet from the activity's supportFragmentManager, confirm that it reaches resumed without throwing, and confirm that getViewModel() returns a non-null instance that belongs to this sheet.